Across the codebase there are redundant casts: to View on values that are already View-typed, and to String or element types on values from generic iterators and intent getters. They clutter the code and trigger compiler or lint warnings. Remove them without changing any behavior.

In CheckCodeResultHandler, the tag of the current login page is read by fetching activity.pageViews at viewPager.getCurrentItem(), casting the result to View, and then calling getTag(). This happens twice: once to check whether the page is "Register" and once to pass the tag to checkCodeController.show. The cast is there only because of how pageViews was typed. If pageViews is a generic List of View, which probably holds because PhotoPagerAdapter drops the same kind of cast on views.get, then the cast does nothing. Once both casts go, the android.view.View import is unused and should go too. I still need to confirm the declared type of pageViews in the activity. If it is a raw List, removing the cast breaks compilation.

No runtime behavior changes. The same object, tag, and String.valueOf result flow through, so the Register branch and the show/startCountdown branch behave exactly as before. The real test is that the module compiles with no unused-import or redundant-cast warnings. After that, a quick login-flow check should confirm that the check-code dialog still appears on non-Register pages.